LoggerUtil, the app's logging helper, sends every call through a class named v82 whose methods are single letters (h, n, a, o, p, c, d, g). Nobody can tell from reading it which call logs at which level, or what kind of tree initialise accepts. The rest of the app is moving to Timber for logging, with trees such as CrashlyticsTree now built as Timber trees. LoggerUtil should log through that same library, keep each level and tag as it is today, and accept those trees in initialise. That way its messages reach the same planted trees as everything else.

Today every LoggerUtil logging method takes a tag through v82.h(name.toString()) or v82.h(TAG) and then calls a one-letter method on the result. Verbose uses n, debug uses a, info uses i, warn uses o, and wtf uses p. The throwable-only error uses d, the message-only error uses c, and the throwable-plus-message error uses e. initialise takes a v82.c and hands it to v82.g. None of these names says what level it logs at, so checking or changing the helper means guessing. The other code that is changing plants Timber.DebugTree and CrashlyticsTree with Timber.plant, and CrashlyticsTree now extends Timber.Tree. If LoggerUtil keeps going through v82, initialise will probably no longer accept those trees, and its messages may not reach the trees the app plants.

My plan is to import timber.log.Timber and use its tagged API directly: Timber.tag(name.toString()), then v, d, i, w, wtf or e to match each method's level. initialise becomes Timber.plant(tree) and takes a Timber.Tree. I keep LoggerUtil as a thin facade rather than deleting it, because its @JvmStatic methods with default TAG arguments are probably called from many places, and this keeps those callers unchanged. I am not adding any wrapper type of my own, since that would bring back the same unclear layer.

The edge cases are in error logging. e(name, e) with a null throwable must still log nothing, because it only logs inside e?.let. e(name, e, messages) must still call e(it, message) when there is a throwable and fall back to e(message) when there is not. I keep both branches exactly as they are. The tag must be set on the same chain as the log call, since a Timber tag applies only to the next call. Other places that still refer to ErrorLogger, Logger or v82 need a look to make sure they move over as well.

A test should plant a recording Timber.Tree and check each method: the priority, the tag (TAG by default or name.toString()), and the message text. It should also check that e with a null throwable and no message records nothing, and that the throwable is passed through when one is given.